The automatic synchronisation method in the points business class has misleading parameter names. The first parameter is named like a point-of-sale table and the second like a login, but the method actually takes a binary buffer of data to send and the identifier of the pending synchronisation record. The second parameter is also stored in a local named after an unrelated link identifier. The record variables in the three point-listing methods have awkward query-derived names too. Please rename these so they describe what they hold, so callers and maintainers stop being misled. Behaviour must stay exactly the same.

In `fWD_synchroniseAuto` the first parameter, `vWD_TPDV`, goes through `WDParametre.traiterParametre` with type code 28. Its only later use is `getDonneeBinaire()`, whose result is stored into `mWD_m_bufContenu`, the content the request sends. So it is a data buffer, not a table of sale points. The second parameter, `vWD_LOGIN`, is converted with type code 16 into a local named `vWD_IDLINKMOMO`. When the response state matches the expected value, that local is used in the lookup on `datasynchro` by the `iddatasynchro` key, and if the record is found it is then handled by a `y.i` call. That value is the id of the synchronisation record, not a login and not a link id. Anyone reading the signature would pass the wrong things, or at least misread what the method does.

The fix is a rename and nothing more. I rename the parameters to `vWD_bufDonnees` and `vWD_pIDDataSynchro`, and the local to `vWD_IDDataSynchro`. I keep the existing pattern where the second parameter is processed into a separate local and only the first is reassigned in place. Position, type code and the `false` flag passed to `traiterParametre` stay the same, so conversion behaves as before. I do not fold the local into the parameter. Keeping the pattern avoids any chance of changing how that parameter is converted, and keeps the method matching the rest of the class.

In the three listing methods that walk `req_points`, `req_points_autres` and `req_points_proprietaires`, each loop fills a `GWDCMPoints` instance from the current query row. It does this through `y.a`, a call whose naming is unclear but whose role here is plain, and then appends the instance to `tabPoints` with `ArrayFunctions.a`. The instance variables are named after their queries, such as `djido_req_points`. I rename all three to `vWD_Point`. Each declaration lives in its own method, so reusing the same name causes no clash. The instance is still created once, before the loop, in every method, and the fill-and-append steps inside the loop are untouched, so what ends up in `tabPoints` is the same as now.

Java parameter names are not part of the call contract, so changing them in the static method breaks no caller. The argument order is unchanged: buffer first, sync id second. Callers elsewhere may still pass variables with the old meanings in their own names, and those probably deserve a look. They need no change to compile or to work, though. I also need to make sure no other reference to the old local `vWD_IDLINKMOMO` remains in the method body. Its one use is the `datasynchro` lookup, which I update.

There are few edge cases because control flow does not change. The `gbModeSynchro` branch still decides whether the buffer is set as the request content. The state comparison against the compacted constant stays as it is, and I leave that constant untouched and unread. Security checks such as `GWDCPCOL_Securite.fWD_pouvoir()` and the `finally` cleanup around each file walk are also untouched.

For testing, behaviour should be identical before and after. A useful check calls `fWD_synchroniseAuto` with a known buffer and an existing datasynchro id. It should confirm that the same bytes are sent, and that after a matching state the record with that id is found and handled. For the listing methods, each should return the same number and content of `GWDCMPoints` entries as before for a fixed dataset.